The shared account-record row uses unclear view and helper names such as starNameText, TimeUtils.h and ContextCompat.b. The member recharge/usage list should use the same readable names as the other account screens sharing that row, so it keeps building and stays maintainable.

The recharge and use record adapter binds each MemberAccountDataObtain into an ItemCanCarryBinding row. It puts reason in starNameText and display_amount in starValueText. It formats createtime times 1000 through TimeUtils.h, so the value is read as seconds. It colours the amount with ContextCompat.b, using FC9D57 when type is 0 and theme_color otherwise, and sets starImage to icon_consume or icon_consumeuse by the same type. The row layout's ids are probably being renamed to tvStarName, tvStarTime, tvStarValue and imgStar, since the refund record fragment, MerchantAccountActivity and ServiceAccountActivity move to those names. Any fragment that keeps the old generated fields would stop compiling.

I'm renaming the fields here to match and switching to the readable calls, TimeUtils.millis2String and ContextCompat.getColor. Keeping the old accessors next to the new ids would leave two naming schemes for the same row. The behaviour should stay the same: the seconds-to-millis multiply and the type-based colour and icon choice are unchanged. I still need to confirm that millis2String uses the same default format that h did. A test should check the time text for a known createtime, and the colour and icon for type 0 and for any other type.